The report-species screen's back icon and done button don't resolve their labels. They import the contact strings from a package the app's generated resources don't live in. They should get those labels from the shared resource set, so the screen compiles and shows the right text.

Right now the shared lambdas for the report-species screen import `contact_back` and `contact_done` from `pl.obrevan.ui.share`. They pass them bare to `stringResource`. The screen itself already pulls its strings from `pl.obrevan.ui.res`, through `Res` and the `report_*`/`contact_*` accessors there. So this file is the odd one out, and its imports probably don't resolve against the generated resources. I'll keep reusing the contact strings rather than adding report-specific back/done labels, as the comment on the object says. I'll switch the imports to `pl.obrevan.ui.res` and reference the labels as `Res.string.contact_back` and `Res.string.contact_done`, which matches how the rest of the screen names them.

`Res` itself still needs to be in scope here. I need to check whether it resolves without an explicit import. A test should check that the back button (testTag `report-back`) carries the contact back label as its content description, and that the done action shows the contact done text.